Several test comments in the workplace service test class begin with labels such as "J18:" to "J22:". Anyone reading the tests today cannot tell what these labels refer to, and they do not say what the tests check. Each comment should open directly with its description of what the test covers, so the comments read on their own and do not depend on an outside numbering scheme.

Right now the comments above areaTree, buildingsAndRooms, buildingImport, productFlows and riskFactors each begin with a tag, J18 through J22, and a colon, and then give a useful description. The tag is a bare internal index. It names nothing in the code and will go stale or confuse readers once the tests are reordered or added to. The descriptions after the tag are accurate and worth keeping. So I drop only the prefix and capitalise the first word ("The area tree…", "Buildings of…", "An .xls…", "Production processes…", "The occupational…"). The second comment lines stay as they are.

I could instead swap the tags for something more meaningful, but the method names already identify each test, so any extra label would be redundant. Other files may carry the same kind of numbered prefixes. I should search the project for a "J" plus digits plus colon pattern in comments and clean those up the same way, so the style stays consistent. This touches comments only, with no behaviour change. The existing tests should still compile and pass unchanged, and no new test is needed.